Tapping Resize on the resize screen doesn't produce resized images today. The loading job only handles compression, so no resized files are saved and nothing reaches the Done screen. Resizing should scale each picked image, save it under the rename rules, and show the results on Done.

Today LoadingStartJob only runs compressTask when isCompress is true. For a resize it does nothing between toggling uiState, so no file is written and no TaskResult is ever set. The resize loading screen also needs progress and result collectors that mirror the compress ones, and those navigate from resize_loading_fragment to Done. I'm adding resizeTask, which calls a targetSize helper. A percentage level scales both sides by that share. Otherwise the chosen pixels are used: WidthMode or HeightMode derive the other side from the image's ratio, and keep-ratio fits the image inside both sides. Every side computed from a share or a ratio is clamped to at least 1. outputName takes a suffix so a resize can use its own suffix instead of "_compressed". ResizeLoadingFragment.onDestroyView should call super rather than set mCalled directly. ResizeComponent and ResizeOwnerFactory hook the screen into injection.

The test should open two images of different sizes, 400×200 and 300×300. It picks preset_four, which is probably 50%, then clicks resize and idles the looper until it reaches done_fragment. It should check that the decoded outputs are 200×100 and 150×150. It should also check that the done list shows the "_resized" name with the new resolution.